The v3 serialization string lookup type is being renamed from StringDictionary to StringTable. The lazy tree classes, LazyUnknownSource among them, still import and store the old type, so they will not compile once the rename lands. They need to take and hold the renamed type so the lazy decoding path keeps building and working as it does now.

LazyUnknownSource imports io.moderne.serialization.v3.StringDictionary. It keeps a nullable stringDict field of that type next to the TypeTableReader and the optional MarkerTable, and its constructor takes one as a parameter. The reference is only stored for the later decode. Nothing here depends on any behaviour particular to the dictionary, so the rename only touches the type name. I change the import, the field type and the constructor parameter type to StringTable. The field and parameter keep the name stringDict. Renaming them would grow every lazy class's change without changing any behaviour, so that can wait.

The same edit has to go into the sibling lazy classes: LazyUnary, LazyTupleType, LazyTupleElement, LazyPropertyDeclaration, LazyNullableType, LazyParentheses and probably others. Whatever constructs these classes, and the decode code that reads stringDict, probably passes or uses the old type too and needs a look. The nullability annotation stays as it is. No new test is needed. Compiling the project and running the existing round-trip deserialization tests should confirm that lazy nodes still decode.